On the route list screens, tapping a different route can bring back the action dialog still bound to the previously tapped route. Its actions then apply to the wrong route. Also, after a successful delete or similar action, the old rows stay on screen until the reload arrives. Each tap should act on the tapped route, and the list should reflect the change right away.

In WebcreatedRoutesActivity the item tap builds a bundle with ROUTE_ID and ROUTE and calls showDialog(DIALOG_1, bun). The DIALOG_1 handler likewise calls showDialog(DIALOG_2, args) for a nonzero route id. Android caches managed dialogs, so if a dialog was closed without removeDialog (by Back or an outside tap), the next showDialog probably reuses the instance built for the earlier bundle. So I call removeDialog right before each of those showDialog calls, which forces a fresh build with the current args every time. Removing a dialog that isn't cached should be harmless.

The success branch shown clears mbRoutes and then calls getWebCreatedRoutes(), but nothing redraws the list in between. The adapter probably holds its own copy, so the stale rows stay visible until the refetch lands, or stay indefinitely if it fails. Calling populateDataBaseListView(mbRoutes) after the clear empties the view at once. The sibling route activities need the same dialog fix, and some of them need the list fix too. A test should check that dismissing with Back and then tapping another route acts on the second route's id, and that the list is empty before the reload returns.